The parameter names on the configure-device entry points of the device manager proxy no longer say what the arguments carry. What is labelled "familyId" is the device's SSID, "securityType" is the configure type, "deviceSN" is a capabilities string, and "password" is the router's password. The two B2B stubs also use mismatched names for the same slots. This misleads callers and anyone reading the required-argument checks, such as the 6102 exception. I want the names, and the comments that explain the validation, to describe the real meaning, with no change in behaviour.

Today `DeviceManagerProxy` has two overloads of `startConfigureDevice` and two empty B2B methods. The `ScanResult` overload rejects a null scan result, an empty `familyId` or a null callback. If the login check in `ensureLoggedIn` passes, it forwards everything to `delegate`, either directly or posted to `mainHandler` when it is off the main thread. The string overload requires a non-empty `ssid` and a callback. It also requires `familyId` unless `configureType` is 6102, and then forwards the same way.

The problem is naming only. The values in these slots are router credentials, a configure type, a capabilities string and the device's SSID. The names still read as a security type, a serial number and a family id. The validation comments repeat the wrong meanings, for example "the family id may be empty only for configure type 6102", so they document a rule about the wrong thing. `MainThreadDeviceManager` has its own confusing names (`proxyIp`, `cssids`, `appId`) for the same positions. I'm moving it to the same vocabulary, so both layers read the same.

I'm going with a plain rename plus rewritten comments. I'm not reordering parameters, and I'm not adding a wrapper or parameter object. Positional order is what the delegate and the other implementations depend on, so a rename keeps every call site and override binding correct without touching callers. For the `ScanResult` overload the names become `routerScanResult`, `routerPasswd`, `configureType` and `deviceSsid`. For the string overload they become `routerSsid`, `routerPasswd`, `capabilities`, `configureType` and `deviceSsid`. The two B2B methods get one shared set: `routerSsid`, `routerPasswd`, `capabilities`, `configureType`, `deviceSsid`, `deviceKey` and `msgId`. Before, those two disagreed in their sixth slot (`deviceSSID` in one, `sequenceID` in the other). Their bodies stay empty, because implementing them is outside this change.

The risk is a rename that silently changes which argument gets checked or forwarded. I have to make sure the required check still lands on the same positions. In the `ScanResult` overload that is the first and fourth arguments plus the callback. In the string overload it is the first argument plus the callback, and the fifth argument unless `configureType` is 6102. Both forwarding calls, the direct one and the one inside the posted `Runnable`, need the same new names in the same order. The anonymous class captures these parameters, so they must stay `final` in both overloads. The B2B parameters aren't captured and can stay non-final.

Other code also needs a look. The interface these methods implement probably still carries the old names. Since Java doesn't bind by parameter name, it compiles either way, but I should check whether it and its Javadoc want the same wording. Any callers passing named locals are worth a skim for the same mislabelling, though nothing there breaks.

A test should pin down that behaviour is identical. The `ScanResult` overload must throw `IllegalArgumentException` for a null scan result, an empty device SSID or a null callback. The string overload must throw for an empty router SSID or a null callback. It must also throw for an empty device SSID with any configure type other than 6102, and accept an empty device SSID when the type is 6102. Where login passes, the delegate must receive the arguments in unchanged order, both on the main thread and through the posted path.